SvgaCache exposes several names for the same operations, such as showCached versus showAfterLoad, and loadWithDefaults versus load. Callers pick different ones, which makes usage hard to follow and keeps duplicate entry points alive. The wanted outcome is that every caller uses a single name per operation, with cached-banner playback behaving exactly as it does now.

When the gift banner controller gets a memory-cache hit, it plays the cached SVGA entity through SvgaCache.showCached. On the main looper it calls it directly. Otherwise it posts the call through SvgaCache.mainHandler. showCached probably just forwards to showWithDynamicEntity, which already takes the same arguments in the same order: view, key, failure callback, dynamic entity, shown callback and entity. I am consolidating SvgaCache onto one name per operation, so this call site has to move to showWithDynamicEntity. Wrapping showCached again would only keep the duplication.

The other callers need the same treatment. The Java DynamicEntityTask has to go through SvgaCache.INSTANCE. The load, prefetch, preload and wrap helpers also need their callers updated.

showWithDynamicEntity now takes plain Kotlin function types, () -> Unit for the failure callback and (SVGAVideoEntity) -> Unit for the shown callback. I still need to check that onFailure and bindEntity here already have those types.

The thread-dispatch choice should not change. A test should cover a cache hit both on and off the main thread. It should also confirm that a view whose banner_image_view tag no longer matches the key is left untouched.